The pending purchasing-orders screen, like many others in the app, hard-codes its API base URL in its own Retrofit builder. Across the app these literals differ: different hosts, and one uses http. Every screen should call the same backend, and changing hosts should mean editing one place.

Right now the pending-sales fragment builds a fresh Retrofit instance inside its loading method with a string base URL. Its loadMore path uses a shared api service instead. Other screens do the same thing with their own literals. Cart, Fav_Detail and Child_Consult point at one host, About_us and Sold_order_adapter at another, and MainActivity and Login at a third. ArticlesFragment uses http. So which backend a request reaches depends on which screen sends it. Nothing is wrong with this fragment's builder as such; the real fault is that the URL is repeated everywhere.

I'll point each builder at ApiServiceFactory.BASE_URL and add the import. I'll keep the per-call builders as they are rather than rewriting every screen to use ServiceGenerator, which keeps the change mechanical and low-risk. ServiceGenerator should read the same constant so the loadMore path agrees with the rest. The constant must keep its trailing slash, or Retrofit will reject it. A test should check that the requests from this fragment and from its loadMore path go to the same base URL.